In a document view, after the content has been zoomed out and then panned, a tap on the visible content sometimes does not register as a click. A tap on empty space beside the content can fire the click instead. The clickable area should follow the content wherever it has been moved, so taps behave as the user sees them.

The listener builds a RectF hit area for the scaled content in container coordinates. On each axis where the scaled size overflows the container, the rectangle is clamped to the whole container. Otherwise the edges come from targetView's left, top, right and bottom, widened or narrowed by half the difference between the scaled size and the view size. That accounts for scaling about the centre. It ignores any translation, even though translateX and translateY are already in scope here. Once the content has been shifted, the rectangle stays at the un-panned spot, so the hit test lines up with where the content used to be rather than where it is drawn.

I'll add translateX to the left and right edges and translateY to the top and bottom edges, but only in the non-overflow branches. When the content overflows an axis, the clamp to 0 and the container size still covers the whole visible area, so translation there doesn't matter. I need to check that translateX and translateY hold the view's current offset in the same container pixel units as getLeft and getTop. A test should zoom below container size, pan, then confirm that a tap inside the moved content clicks and a tap at the old position does not.